Product type checks across the cart code compare `getType()` against bare numbers: 1 for coffee and 2 for combo. They appear in the sugar dialog, the cart model and the coupon filter. Readers have to guess what 1 and 2 mean, and the meanings could drift between files. The type checks should be readable and defined in one place, with behaviour unchanged.

Right now SugarDialog decides whether a product counts as coffee with `getType() == 1 || (getType() == 2 && isComboConsistCoffee(machine))`. It uses that to refuse a second coffee in the cart and to skip the sugar dialog for non-coffee items. CartModel repeats the same literals in its combo guard, in the per-selection usage counting and in the "cart already has coffee" loop. Coupons checks `== 1` for scope-1 coupons. Nothing ties these numbers together, so each use is a small mystery.

I'll give them names on Machines, COFFEE_TYPE and COMBO_TYPE, because Machines already owns PlanogramItem and its type. I'll replace every literal in these three files. The values must stay 1 and 2 so behaviour does not change, including the negated form in the sugar-skip condition. The coffee-or-coffee-combo predicate is duplicated, and a shared helper is tempting. I'll keep this step a pure renaming and leave that consolidation for later. Other uses of `getType()` elsewhere in the project probably still need a search. A test should pin that a combo containing coffee still blocks a second coffee and still opens the dialog.